The category explore screen breaks when the feed request fails in certain ways. An HTTP error response has no body, and reading it currently crashes the callback. When reading or parsing fails, the user is left on a blank screen with no message and no retry, or with rows that were parsed but never drawn. The screen should show whatever it managed to load. It should offer the usual network-error view with retry when nothing is on screen. That view should clear once a page loads. Every request should also share one app-wide HTTP cache instead of opening a new one each time.

Right now getData builds a fresh OkHttp Cache over getCacheDir() on every call, limited to 10 MiB. In onResponse it calls response.body().string() with no null check, so an HTTP error response, which has no body, throws straight out of the callback. If reading the body throws an IOException, result stays null and goes into new JSONObject. That throws a NullPointerException, which the JSONException path does not catch. That path hides progressBar and load_more_view but never calls notifyDataSetChanged. Any WallModels already appended to infoList sit there undrawn. An empty screen also gets no error view, so the user has nothing to tap.

I want to treat "no usable text" as its own early exit. I'll guard the body for null, and if result is still null, hide both spinners and leave page alone. If the adapter is empty, I'll call ShowErrorContent with R.string.network_error and retry enabled, then return. In the JSONException branch I'll call notifyDataSetChanged so partial rows appear, and show the same error view only when getItemCount() is zero. With rows already visible, a failed load-more should quietly drop the footer rather than cover the content. On success I also hide error_layout, so a retry that works clears the message it came from. The page still goes up only after a full parse. Partial pages don't advance it, so the next request fetches that page again. That could duplicate the rows already appended from it, which is worth a look later but is outside this fix.

For the cache, I'll switch to Utils.httpCache(this) so every client shares one Cache instance. Several Cache objects over the same directory are probably a bad idea for OkHttp's disk journal. The status activity, FeaturedFragment and both carousel adapters get the same treatment and the same body guard, so the screens behave alike.

Tests should cover four cases. A bodyless error response on an empty list shows the retry view and does not advance page. Malformed JSON after some items shows those items and does not advance page. A success after an error hides error_layout and advances page by one. A failure during load-more with items present shows no error view.